Closing streams safely is written out by hand, as the same null-check and try/catch block, in many download and bitmap-loading paths across the app. One class even has its own private close helper. Consolidate this so every stream is closed the same way and the repetition goes away.

Right now, in this downloader's bitmap-fetch path and in its file-download path, each finally block checks `inputStream` (and `output`) for null, calls close, and prints any IOException. The same pattern shows up in `DownloadFileUtil`, several item views, `DialogManager`, `DIYComment`, `PDownloadThread` and `UgcCreatePlusActivity`. Some copies swallow the exception silently, and `DownloadAndHandleTask` has its own private `close(Closeable)`. I want one null-tolerant quiet-close helper on the shared `FileUtils` class, taking a Closeable. Then every site, this one included, becomes a single call. Promoting the private helper in `DownloadAndHandleTask` to the shared utility is better than copying it again.

Order matters in the download path. The output still closes before the input, and the `httpClinet.disconnect()` that follows has to stay in the finally. The helper must accept null and must never throw, so that the second close and the disconnect always run. Files that no longer use IOException can drop that import. A small test should check that the helper accepts null and absorbs an exception thrown by close.